In the FLS language selection fragment, the three helpers that keep exactly one language option checked still use Java-style setChecked(...) calls. These should read as idiomatic Kotlin property assignments so the code matches project style and stops drawing lint warnings. Behaviour must stay the same.

Right now selectEnglishOnly, selectFrenchOnly and selectEnglishAndFrench each call setChecked on flsLanguageEnAndFr, flsLanguageEn and flsLanguageFr through the view binding. Each helper passes true to exactly one of them and false to the other two. Kotlin exposes a synthetic isChecked property for that getter/setter pair, so assigning binding.flsLanguageEn.isChecked = true compiles to the same setChecked call. I am choosing the property assignment over leaving the calls alone because it is the idiomatic form the IDE suggests, and it is probably what nearby Kotlin code already uses.

The part I must not break is the invariant in the doc comment: all three options are set every time, so exactly one stays checked. I keep the same order, the same values and all three writes in each helper, and I drop none of them even when one looks redundant. Any check-change listeners should still fire the same way, because the setter is unchanged. The other files in this change probably get the same cleanup, and I should check them for the same pattern. A test, if there is one, should confirm that after each helper runs, only the matching option is checked.